Edit actions that run on the event thread should work directly on the date field they edit, not on a separate task object. When an action is enabled and the field tracks changes, performing the action should leave the field marked as changed.

Today EdtAction.execute takes an ActionTask. Off the event thread it queues itself with invokeLater and an EdtActionRunnable. On the event thread, if enabled, it calls prepare() to decide doit. After perform, it calls finish() in a finally block when doit is true. For date editing, what should decide the outcome is the field's own state: whether it tracks changes (isMarkChanges) and marking it changed afterwards (markChanged). I am changing execute, both overloads and the abstract perform to take a DateField and to use those two calls directly. I am not adding another adapter layer.

The runnable that re-enters execute must carry a DateField. Every subclass's perform has to change signature, and callers probably still pass ActionTask and need a look. The finally block marks the field even if perform throws. A disabled action never marks it. Tests should cover both cases, and the off-thread path too.